The register screen test spends most of its length on setting up the sign-in screen. It installs the config implementation and the fake keystore, starts the stub server and points api.url at it, sets English, starts the test Koin, launches the authentication activity on sign-in, and tears all of it down again. It also carries its own looper-idling and "current fragment" helpers. Other sign-in tests probably need exactly this setup. The test should keep checking what it checks today, but the shared setup should live in one reusable place so new auth screen tests stay short.

Right now RegisterScreenTest builds the whole sign-in environment in setUp. It points InstanceProvider's AppConfig at SGConfig, installs FakeAndroidKeyStore, starts a StubServer and sets the api.url system property, and stores language code "en" through PreferencesStore. It then starts AuthTestKoin and builds AuthenticationActivity with an intent that opens sign-in, and idles the main looper. tearDown stops GlobalContext, clears api.url and closes the server. Two private helpers complete it: idle(), which drains the main looper, and host(), which casts the first fragment of the activity's fragment manager to a NavHostFragment.

The register test itself only needs a handful of things from all that. It needs the LoginFragment currently shown, so it can click tvCreateAccount. It needs the primary navigation fragment after each step, to get the RegisterFragment and later to check for OTPFragment. It needs the activity, to reach SharedAuthenticationViewModel, and the server, to count OTP requests through AuthRoutes. Nothing in the test depends on how the environment is built. Copying this block into every new auth screen test would spread the setup and its teardown order across files, and a missed step, such as forgetting to clear api.url or stop Koin, would leak into the next test.

So I'm pulling the lifecycle into a small SignInScreen object. A static open() performs the current setUp sequence unchanged and returns the screen. An instance close() does the teardown in the same order as now: Koin, then the property, then the server. A static idle() replaces the private looper helper. For reading state, loginFragment() returns the sign-in fragment and shown() returns the host's primary navigation fragment. The controller and server stay reachable as fields, because the test reads the activity for its ViewModelProvider and passes the server to AuthRoutes.otpRequestCount. I'm keeping idle() as an explicit call rather than hiding it inside shown(). The test already idles at specific points after clicks, and keeping those calls visible makes it clear when navigation has settled. I'm deliberately not building something broader, like a base test class. A composed helper lets tests that open other screens, or start from the main page with a different Koin module, skip it without inheriting setup they don't want.

One detail to watch is that the helper has to keep the idle at the end of open(). Otherwise the NavHostFragment may not have shown LoginFragment yet when loginFragment() is called. host() currently relies on the nav host being the first fragment in the manager, so the helper should keep that assumption or find the host more robustly. The field visibility also has to work from the test's package, so the helper probably belongs in the same package as the test.

After this change RegisterScreenTest no longer imports Intent, Looper, Gson, NavHostFragment, Robolectric, RuntimeEnvironment, ActivityController, GlobalContext, the keystore, the config classes, or the stub server and preferences types. Those references all move into the helper. The section() lookup stays in the test because it is about the register form, not the screen lifecycle.

The test's assertions stay exactly as they are. Filling the form enables submit, and submitting lands on OTPFragment. The shared RegisterRequest then carries the entered email, names and password, with termConditions 1 and receiveAdsMail 0, and exactly one OTP request reaches the server. If all of that still passes through the helper, the extraction preserved the setup faithfully.